Screens read their intent and bundle extras using string keys typed by hand, such as "intent_Res" in the change-password screen. One misspelled key quietly yields null and the request goes out without its code. All screens should use one shared set of key names, so sender and receiver cannot drift apart.

Right now ChangePwd2Activity takes the SMS message code from getIntent().getStringExtra("intent_Res") and passes it to sendModel.setMessageCode before the password request. Nothing ties that literal to the key the launching side writes under, which is probably in StartActivityUtil. If the two spellings differ, the lookup returns null and the request is sent without a code, with no error. The same loose literals appear in FoodListFragment, JuBaoActivity, RegisterActivity, SetPasswordActivity, ShareListActivity and others. So I am moving every read to fields in one util class, Constants, and not adding private static finals in each class, because per-class fields would still let the two sides diverge.

Each constant's value has to equal the literal that was used before. Otherwise extras written by code I do not touch stop being found. "intent_model" is a case to check: it now maps to Constants.intent_Model, so I need to confirm that field's exact value. A missing extra still gives null, the same as today. The senders in StartActivityUtil probably need the same switch, and that still needs a look. A test should start this screen through the real starter and check that the message code arrives.